The QR scanner screen goes dead after the user leaves it and comes back, for example after switching apps or turning the screen off. The camera is released on pause but never restarted. The preview should come back on resume so the user can scan without reopening the screen.

Today QrCodeFragment stops the ZXingScannerView camera in onPause, which is right. But nothing starts it again. The only start happens during onViewCreated, so after one pause/resume cycle the view stays without a camera. I don't want to simply call startCamera in every onResume. That would double-start on the first resume, right after onViewCreated. It could also try to open the camera when permission was never granted, and that case is handled through the permission request flow.

So in onPause I record whether the camera permission is granted, using PermissionChecker, before stopping the camera. In onResume I call startCamera only when that flag is set. The flag starts false, so the first resume does nothing extra. A test should build QrCodeActivity with the permission granted, pause and resume it, then wait for the scanner's camera thread to put in a new preview child. The check is that this child is a different view from the one before the pause.